The box-position methods in the renderer have names that do not match what they compute. The "min/max extra width" methods return a box's absolute top and left, and the "outer X" method returns an outer height. The methods need names that say what they return, so layout and pagination code stops being misread.

In TableBox, getMinExtraWidth adds the owner's y, the margin's y, the vertical border spacing and the parent's same value. At the root it returns margin.getY(). That is an absolute top offset. getMaxExtraWidth does the same with x and horizontal spacing, so it is an absolute left. getOuterX is vertical too: it returns resolvedHeight plus getFullExtent(availableHeight), and its own comment warns "Despite the name this is vertical". setContentHeight assigns it to height, which is very confusing. I rename them getAbsoluteTop, getAbsoluteLeft and getOuterResolvedHeight. The names then match the arithmetic, and the warning comment can go. I keep the bodies as they are so no position changes.

The methods are overrides, so every implementer has to be renamed together: RenderBox, BlockBox, LineBox, TableBox, and probably FloatBox and others too. Their callers have to follow, including BlockBox's row-span height code, the pagination cut check, LineBox's ascent/descent tracking and the draw calls. I still need to check the other callers in the project. LineBox's setLineHeight call also drops an int cast; I need to confirm that the types there allow it. The existing layout and pagination tests should give the same coordinates and page cuts after the rename. One test should fix a nested table's absolute top as the parent's top plus owner y, margin y and vertical spacing.